Saving a Modbus TCP device node before its model has ever been read can lose the device's data. The file is opened for writing first, so the lazy load then sees a file that is already being replaced. Saving should write the device's current contents back intact.

In save(), the output stream from dataObject.getPrimaryFile().getOutputStream() is opened first, and only afterwards is getModbusTcpDevice() called inside marshal. The getter is used on purpose so that a save before any read loads the file, or falls back to the empty model. But by then the file is already open for writing, and its content is being replaced. The lazy load probably reads a truncated or locked file and ends with the empty fallback model. That empty model is then written out, wiping the device.

The fix is to call getModbusTcpDevice() into a local before the try-with-resources opens the stream, then marshal that local. I keep the getter rather than reading the field directly, because the field may still be unloaded. The catch that only prints JAXBException or IOException stays as it is. A test should open a node on an existing device file, call save() without reading anything first, and check that the file still holds the original device contents rather than an empty model.